The launcher and the image search tests each carry their own copy of small Robolectric helpers: one for building and starting an activity, one for reading a TextView's text. This duplication can drift apart. Tests and launcher should rely on one shared implementation, usable from the test classes.

In AppLauncher's startup path, the launch activity is built inline. It resolves the class named by the launch intent's component, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). AppLauncher already has an open helper, probably doing the same build-and-setup work, so I can route this through open(main) and drop the inline chain. I still need to check that open accepts an Intent and returns the started Activity, so the title printing and the bird handling that follow keep working.

AppLauncher.text is package-private, and ImageSearchTest keeps its own private text that returns a String. I plan to make AppLauncher.text public and delete the test's copy. The shared version returns a CharSequence, so the test's assertEquals calls need .toString(); otherwise they compare a CharSequence against a String literal. The assertions on TextView02, such as "Emu.running" and "Peregrine Falcon.diving", should pass as they do now.